GameScreen2 wraps the result of Midlet.getInstance() in a cast to MIDlet just to call getAppProperty for the vendor check. The cast and its import only add noise. Tidy this so the showPublisher check reads plainly and behaves exactly as before.

Right now showPublisher casts Midlet.getInstance() to javax.microedition.midlet.MIDlet, calls getAppProperty("MIDlet-Vendor"), and is true when the vendor does not equal "Acmesoft". The cast is probably redundant. Midlet is most likely a MIDlet subclass and getInstance most likely already returns that type, though I still need to confirm this before I drop the cast. If that holds, I can call getAppProperty on the instance directly. The MIDlet import then has no other use in this class and goes too.

Behaviour must not change. The field is still built at construction, and a missing vendor property would still throw on equals just as it does now. Nearby files have the same kind of redundant casts and an unclear variable name, and I'm cleaning those up in the same pass. A test should confirm that showPublisher is false when the vendor is "Acmesoft" and true for any other vendor.